The show/hide logic in `showLoadingDialog` is duplicated and deeply nested: the "show when isShow" step exists once for a freshly built dialog and again for a reused one. I want one show/hide path with the same behaviour, so later changes to it can't drift apart.

Today `showLoadingDialog` has two arms. When `loading` is null or belongs to a different activity, it builds a new Dialog, sets it up with the "加载中........." text, and calls `show()` only if `isShow`. Otherwise it reuses the dialog. It shows it if `isShow`; if not, it dismisses it, but only when the dialog is showing and `activity.isFinishing()` is false. That gives two copies of the show call. The dismiss path also sits inside an `if`/`else` nested within another `else`, which makes it hard to read. A redundant inner `loading != null` check sits there too.

I'll keep the build-if-needed block as it is and move a single `isShow` decision after it, so show or dismiss runs whether or not the dialog was just built. This keeps behaviour the same. A newly built dialog is not showing yet, so running the dismiss check on it with `isShow` false does nothing. I'll also update the comment so it no longer ties showing to the first call. A test should check four cases: a first call with `isShow` false leaves the dialog hidden; a first call with `isShow` true shows it; a later call with `isShow` false dismisses it; and a finishing activity skips the dismissal.